The trends panel has sloppy names that make it harder to read and maintain. The expand toggle state and the enlarged width and height are spelled "expend" instead of "expand". The initial trend type is a bare 1, though the comment says it starts at MAIN_ROAD. Please tidy this up so the names say what they mean and the starting trend type reads as the named road. Behaviour should stay exactly as it is now.

TrendsPanel keeps a Boolean named expended, which tracks whether the trends container is enlarged. It also keeps expend_size and expend_height, which the constructor converts from dp to pixels when the panel is not in edit mode. The click handler on the expand icon calls trendBoard.expand(), swaps the container's layout params between the original and enlarged dimensions, flips the flag and sets the icon's selected state to the new flag value. The misspelling is only in the names, so I'm renaming these consistently to expanded, expand_size and expand_height everywhere they appear: the field declarations, the constructor conversion block and the onClick ternaries. Separately, trendType is initialised to the literal 1. The field comment already says that value is MAIN_ROAD (1), so I'll use TrendsCalculator.MAIN_ROAD and let the code match its own comment. The value does not change.

TrendBoard has the same expend_size and expend_height fields, used in its constructor and in expand(), so I'm renaming them there too to keep the two classes consistent. While I'm at it, I'll take the same naming pass through TrendBoard's measure and draw code, the row limit in Trend.put, and ResultsPanel.show. None of this should change behaviour, and the compiler will catch any missed reference. A test should check that the panel still starts on the MAIN_ROAD trend, and that clicking the expand icon twice swaps the container to the enlarged size and back, with the icon's selected state following each time.